In the parliament questions list opened from the hub, an answered question should show who answered it, not just the answer text. Readers should see the expert's name, their role line and then the answer, so they know who is responding. Questions still awaiting approval must stay off the list.

The card opens an animated visibility block. It shows only when `question.getStatus()` equals "ANSWERED" and `getAnswerText()` is non-null. The block fades in over a 400 tween while expanding vertically, and fades out while shrinking. Its content comes from a remembered composable lambda built from `AnswerContent(question, 1)`. That content probably renders the answer without any attribution to the expert. I want to keep the condition, the enter and exit transitions, the lambda key `-1453532997` and the flags exactly as they are. Only the content changes, to a renderer that draws the expert's name, a role line and then the answer.

I am adding a separate renderer instead of editing `AnswerContent`. `AnswerContent` takes a variant argument, so it may serve other places, and I do not want to change those. A question whose `expertName` is missing still needs a look.

A test should seed one answered question and one `PENDING_APPROVAL` question, then open the list from the profile tab and the hub. It should check that the answered card shows the expert's name, then "مستشار شؤون اليافعين ومشاركة الأطفال", then the answer, in that order. It should also check that the pending question's text never appears.